The comment event helper's like, stomp, publish, show/hide and child-list calls no longer line up with the repository. The repository is being reorganised around consistently named comment operations, with a shared way of building like and dislike request parameters, and the helper still calls the old method names. Please bring the helper in line so it compiles against the updated repository. Every callback must keep its current behaviour: success and failure reporting, lifecycle scoping, and the early return on a null id.

Each public method in PririlixCommonCommentEventHelper launches a coroutine in activity.lifecycleScope and calls one repository method: like, stomp, publishComment, showOrHideComment or refreshChildCommentList. It checks res.isSuccess and, on success, passes res.getOrNull() to the callback with true. Those repository methods are being renamed to commentLikeEvent, commentStompEvent, commentPublishEvent, commentShowOrHideEvent and getChildCommentList. Like and dislike parameters will now be built by LikeStompBaseData.createParams, which puts id, refType and either likeFlag or dislikeFlag as 1 or 0 into one map. So the helper's call sites have to follow the new names.

I am keeping this to a rename at each call site. I am not moving parameter building into the helper. The helper passes id, flag and refType straight through today, and createParams probably belongs behind the repository boundary. Keeping the helper's signatures the same means its callers don't change either. The result handling, the lifecycle comments and the `id ?: return` guard in the child-list method all stay exactly as they are.

I still need to check that each new repository method takes the same argument types and order as the old one, particularly the Int flag and refType. createParams takes a Boolean flag and an isLike switch, so the conversion presumably happens inside the repository. I also need to confirm the return types are the same Result wrappers. Tests should pin down several things: that like and stomp reach the renamed repository methods with the same arguments, and that callbacks still fire once with true on success. A null id in the child-list method should still skip the request and the callback. createParams should produce likeFlag versus dislikeFlag and 1 versus 0 correctly.